The model classes that read and write through DBFlow, including HomeDetailsModel, HomeItemModel, TimeLineModel and MyEventModel, refer to the library's query, transaction and database-wrapper types under short, unclear names and package paths. That makes the persistence code hard to read, review and keep in line with the library's documented API. These classes should use DBFlow's readable class names and packages. Queries, batch saves and deletes, and the events posted after a save must behave exactly as they do now. The model constructors should take the library's real database-wrapper type.

Today HomeDetailsModel imports four DBFlow types whose names tell a reader nothing: a query starter `o`, a process-model transaction `e_2` with nested `a_2` and `c_2`, a transaction `f_2` with nested `b_2` and `c_2`, and a `Database` type from an unclear `g.b` package. The constructor takes that `Database` and passes it to `BaseModel`. The `processModel` callbacks receive it as their second argument. Every lookup begins with `new o()`. Nobody can tell from the names that `o` is a select, `e_2.a_2` is a builder, or `f_2.b_2` is an error callback. HomeItemModel, TimeLineModel and MyEventModel have the same pattern.

My plan is to point the imports at the library's real classes: `Select` in `sql.language`, `ProcessModelTransaction` and `Transaction` in `structure.database.transaction`, and `DatabaseWrapper` in `structure.database`. Then I spell the nested types by their meaning: `ProcessModelTransaction.Builder`, `ProcessModelTransaction.ProcessModel`, `Transaction.Error` and `Transaction.Success`. I could wrap these types in project helpers or aliases, but that would add another layer of naming to learn. Using the library's own names keeps the code close to its documentation.

I am deliberately narrow about what changes. Only type names, imports and the constructor and callback parameter types change. The chained calls stay exactly as they are: `.a(...)`, `.b()`, `.c()`, `FlowManager.c(DemoDatabase.class)`, and the column comparisons such as `HomeDetailsItem_Table.id.a(clientId)`. Those short method names are unclear too. Whether they resolve against the renamed types still needs a look at build time, because this change does not touch them. Keeping the call chains identical is what lets me say the queries and transactions are unchanged.

The constructor change reaches other code. `HomeDetailsModel(App, DatabaseWrapper)` calls `super(app, customData)`, so `BaseModel` has to accept `DatabaseWrapper`. Whatever constructs these models, probably a dependency-injection module, has to pass that type as well. The sibling model classes need the same import and signature update in the same step, or the project will not compile. I also need to check any other class that still names the old types.

Some behaviour has to survive untouched. `saveAll` returns early on an empty list, because the success callback posts a `FetchedHomeDetailsEvent` built from `homeItems.get(0)`. Only that first item goes into the event, and the error callback posts nothing. In HomeItemModel, the method with the `cTime` check also returns before building a transaction when it finds no rows, so it sends no `FetchedHomeItemEvent`. `deleteAll` still loads every stored item and deletes each one inside a process-model transaction, with empty callbacks. In `loadPostsSince(String)`, the child lists for features, banner, gallery and reviews are still matched on `parentid` against the parent's id. The linked `HomeItem` is still looked up by `outletId` and can be null.

Tests should pin these behaviours down. A test should save a non-empty list through `saveAll` and check that one `FetchedHomeDetailsEvent` arrives carrying the first item. Saving an empty list should post nothing. Looking up a stored id should return the item with its child lists filled from rows whose `parentid` matches. A lookup by a clientId that is not stored should return nothing. After `deleteAll` completes, `loadPostsSince()` should return an empty list. A constructor test, or simply a clean build, should confirm that `DatabaseWrapper` is accepted all the way up through `BaseModel`.